The main screen activity no longer lines up with the classes around it. The theme, analytics, toast, app-utility, radio model, database and view model helpers now have descriptive method names, and the activity still calls the old ones. Its calls into the sliding pane, media transport controls, media metadata and action bar also use short, unclear names. The activity should build against the current helpers and use the libraries' readable public methods. Behaviour must stay the same: playback, quality changes, reordering, the sleep timer, theming and toasts. Until it builds and reads clearly, nobody can safely maintain this screen.

Right now the activity calls a mix of names that don't exist anymore and names whose meaning I can't read. Toasts come from l8.e_2 with single-letter methods. Stop and play are transport-control calls a() and b(), and custom actions go through c(...). The drawer toggles through slidingLayout.k(), b() and n(). Metadata is read through j(...), queue items are added and removed with a(...) and j(...), and the panel listener implements b1.a_2.e_2 with methods a, b and c. On top of that, ThemeManager, AppUtils, RadioSource, the database accessor and RadioPlayerViewModel now expose different names from the ones the activity uses, so this file simply stops compiling.

The fix is to map each call to what it actually does, using the surrounding code as the guide. The branch that runs when isPlaying is set must be stop(), and the other must be play(). The home-button branch checks whether the pane is open and then closes or opens it, so it becomes isOpen(), closePane() and openPane(). The queue reconciliation removes an outdated item and adds its replacement, so j and a become removeQueueItem and addQueueItem. The panel listener becomes SlidingPaneLayout.PanelSlideListener, and I keep hideKeyboard in onPanelSlide and the search clear in onPanelClosed. Every custom action string stays the same: "change_quality", "reorder_radios" and "select_radio".

The main alternative is to keep the unclear names and add thin wrappers or comments. I'd rather not. The libraries already have readable public methods, and the helper classes already offer descriptive ones, so wrappers would just add a second vocabulary. The other files are moving the same way. MainBinding now names its fields slidingLayout, searchLayout, themeBackground and radioSliderLayout, and the view model is switching to MaterialDialog and setValue on its LiveData. The activity should match them.

A few mappings need care. showWebsiteUnavailable passed a string resource id, but ToastUtils.createToast takes text, so I wrap it in getString. saveReorderedRadios now persists through MyApplication.getDependencies().update. The new view model test inserts through getDependencies(), so update is probably the matching write path, but I still want to confirm it does what saveRadio did. The radio info dialog now picks between getUrlHq and getUrlLq. The check for own radios becomes isOwn, and the favourite sort uses makeFavouriteComparator, the same one the view model uses. The view model's quality accessor is now called getPlaying, and it is used both for sendQualityChange and for choosing the URL. That name reads oddly for a quality flag and probably needs a look. I pass it through as the view model exposes it rather than guess.

hideSlidingPanel keeps its existing order: if the pane is open, it calls closePane and then openPane. I am only renaming here, not changing behaviour. The theme background is still shown only when ThemeManager reports the default theme, now through isDefaultTheme. Timer text uses AppUtils.formatDuration in both places. The volume receiver still skips updates while the sleep timer is active. All of these are name changes on the same call sites, and the callers elsewhere also need a look for the old names.

For tests, the new RadioPlayerViewModelTest already covers the view model's behaviour: name clashes, similar-name lookup, rate dialog timing and the shutdown timer. For the activity, a Robolectric test should check that the home menu item toggles the sliding pane open and closed. It should also check that tapping play while connected ends up calling play() and not stop(). At a minimum, the project has to build so that each renamed call is confirmed to exist.